ViewModels that manage lifecycle-scoped Rx disposables declare them in several competing ways. Some use `DisposableDelegates.disposables()`, some `DisposableDelegates.lifecycleDisposable()`, some `lifecycleDisposable()`, some `autoClearDisposables()`, and some `disposables()`. This makes the code hard to read and review. One delegate and one holder type should be used everywhere.

The `disposableObserver` property in `NotificationDetailViewModel` is typed `LifecycleDisposable` and built with `DisposableDelegates.disposables()`. Other view models build the same kind of property with `DisposableDelegates.lifecycleDisposable()`, `lifecycleDisposable()`, `autoClearDisposables()`, or a top-level `disposables()`. Each is an entry point from `app.ui.lifecycle`, and they probably all produce the same thing. I want one way of doing it: the top-level `disposables()` delegate, with the type renamed to `LifecycleDisposables`. The plural fits better because the holder hands out `CompositeDisposable`s per lifecycle, as in `onResume(disposables: CompositeDisposable)`.

I am choosing the existing top-level `disposables()` over the object-scoped `DisposableDelegates` forms because several view models already use it, so fewer call sites need to change. The change is mostly mechanical. It touches the imports and the property line in each view model, and classes where the property has `override` keep it. The `LifecycleAware` interface declaration also needs the rename. I still need to check whether the old aliases and delegates get removed or kept deprecated. The build is the real test. If a small unit test exists, it should confirm that disposables added during a lifecycle phase are cleared when that phase ends.